When a low-speed lock is requested but no CF110 link exists yet (for example, right after the app starts), the app still reports that the lock succeeded. The report should only say success when the command was actually sent, so the UI does not show a lock that never happened.

Right now the low-speed lock path sends the CF110 command only inside the null-checked branch on the command characteristic. It then posts LockRespEvent(true) unconditionally after that block. When mCmdChar is null, nothing goes out, yet subscribers are still told the lock worked. The fix is to move the success post inside the branch that actually calls sendCf110Data. I am choosing not to post a failure event in the else case. A failure would be a new behaviour that listeners may not expect. The requirement is only that no false success is reported.

The test should reproduce the state right after start by setting mCmdChar to null. It then calls lowSpeedLock(true), runs the rig, and asserts that no LockRespEvent with isSuccess was received. For that, the test's event collector needs a LockRespEvent subscriber alongside the BindKeyEvent one. The existing test that expects vehicle.lowSpeedLocked after a linked lock should keep passing.